Cancelling the recording countdown in the live main fragment leaves part of the animation running. The countdown label scales on both axes, but cancellation stops only the horizontal scaling, so the vertical one keeps going on a countdown the user has abandoned. Cancelling should stop the whole countdown animation, so that no scaling continues once the user aborts.

The countdown code starts two ObjectAnimators on mAnimationTv. The first animates scaleY, repeats three times and is started from a local variable, so no reference to it is kept. The second animates scaleX and is stored in recordVideoCountDownAnim. The cancel path checks that recordVideoCountDownAnim is running, calls cancelAnimation(), and then cancels only that animator. Whether cancelAnimation() also stops the scaleY one probably needs a look, but the local reference alone means this cancel path cannot reach it.

The smallest fix is to keep the scaleY animator in a field, recordVideoCountDownScaleYAnim, assigned right after it starts, and cancel it, with a null check, before cancelling recordVideoCountDownAnim. Cancelling the scaleX animator last keeps its listener's cancel handling in its current place, after the scaleY one has stopped. Merging both into one animator set would be tidier but would change listener behaviour. The same two-animator pattern appears in the Past fragment and in AsstFullScreenFrame, so they get the same fix. A test should start the countdown, cancel it, and assert that neither animator is still running.